The profile-record API used by the licence-key code now names its operations differently, so this class still calls the old names and probably no longer builds against it. It should use the current operations with the same behaviour, so that licence generation and lookup keep working.

This class works with a ProfileFields bean obtained through DbBean.create. It sets a status or subtitle on the bean, then calls close() in the user-count generation path and in the loop that checks tracker.isKnown. In the key lookup path it calls retrieve() and catches DataAccessException, looking for the METHOD_NO_RESULTS error code. The bean's interface now probably offers clear() and refresh() for these operations, so the old calls have to move over. I am renaming the calls in place. I am not adding a wrapper or a compatibility shim, because keeping the old names alive would hide the rename.

I still need to check that refresh() raises DataAccessException with the same METHOD_NO_RESULTS code. The catch branch depends on that string. I also need to confirm that clear() keeps the effect of close() on the fields set just before each call. Other callers of ProfileFields probably need the same update. A test should pin down the no-results path of the lookup and the generation path that follows clear().